In the pile list screen, the loops that pick out available charging piles call each pile `temp`. That name says nothing about what the variable holds, so the filtering is harder to read than it should be. The wanted outcome is clearer naming with exactly the same filtering behaviour.

Two places in PileListFragment build `filteredPiles` from `allPiles` by keeping entries whose `status` equals 90. One is `showAvailablePiles`. The other is the branch where `onlyAvailable == 1`, before `adapter.setList`. Both loops name the element `temp`, which hides that it is a `ChargPile`. I'm renaming it to `pile` in both loops.

I'm not pulling the duplicated filter into a shared helper. That is tempting, but the comment ties this test to `sortPiles`, and merging logic is a bigger step than a readability pass. So the status check, the list building and the sort-order handling all stay as they are. The edit is a pure rename, so no test should see any difference. Existing behaviour, such as only status-90 piles reaching the adapter, should still pass unchanged. The other files in this change probably make similar renames, and I still need to look at them.